Clean up the ad-reset code in HomeActivity's interstitial close handlers, in both the gallery flow and the saved-photos flow. The listener is cleared with a redundant cast that adds noise. The code should read plainly while behaving exactly as it does today.

In both onAdClosed handlers, HomeActivity resets the interstitial the same way. It calls setAdListener with a null explicitly cast to AdListener, nulls interstitialAd and adRequest on MainApplication, and then calls loadInterstitialAd so the next tap gets a fresh ad. The cast is probably only needed if setAdListener has more than one overload that could take a bare null. I should check that the interstitial class has a single setAdListener taking one reference type. If so, a plain null resolves the same way and the cast is noise. If it is overloaded, dropping the cast would be ambiguous and the build would tell me.

This is part of a wider cleanup. In ImageEditorActivity1, two copies of layoutHeight that served no purpose are removed the same way. Behaviour must not change: the listener is still detached before the references are cleared, and a new ad is still requested. A build is the main check. A quick manual run of both flows should confirm the album and saved photos still open after the ad closes.